The deposit submit callback still calls the dialog builder, the error-dialog helper, the JSON reader and the current-user accessor under their old names. The shared helper class, the activity base and the other deposit callbacks have moved to new names, so this callback no longer builds against them. It should build again and behave exactly as before: the PayPal failure dialog, the generic error dialog with a retry button and no cancel, and the success path that applies the returned user, tracks revenue in USD and shows the success screen.

Right now `DepositSubmitCallback` uses `LanravoDialogBuilder` for both failure dialogs. It gets the generic one from `AppUtils.buildErrorDialog` and reads the logged-in user through `getCurrentUser()`. On success it pulls the "user" object with `AppUtils.optJSONObject`. Everything around it has moved. `DepositLoadCallback` already uses `DialogBuilder`, `AppUtils.getJsonObject` and `getJsonArray`. `LanravoBaseActivity` imports `com.lanravo.DialogBuilder` and calls `getUser3()`. So this file is simply left pointing at names that no longer fit the rest of the code, and the fix is to follow the same renames.

I'm keeping this purely a rename. The builder type becomes `DialogBuilder`. The error dialog comes from `AppUtils.createErrorDialog`, with the same activity, message and code arguments. The user id comes from `getUser3().userId` in both places, the PayPal branch and the revenue call. The JSON read becomes `getJsonObject`. I won't touch the surrounding logic. The PayPal key lookup still throws on a missing key, as its comment says. The retry listeners, `applyCancelable(false)`, the -1 defaults for amount, bonus and bonus points, and the "USD" currency all stay as they are. I still need to confirm that `createErrorDialog` returns a `DialogBuilder` with the same `setPositiveText`, `applyCancelable` and `show` methods. I also need to check that `getUser3()` exists on the deposit activity's base, which `LanravoBaseActivity` probably provides.

Tests should pin down behaviour rather than names. On a generic failure, one dialog appears with the error message, a retry positive button, and cancel disabled. On the PayPal branch, the message contains the pay key and the negative button retries. On success, the user from the response is applied before revenue is tracked with the current user's id and the returned amount, and the success screen gets the amount, bonus and bonus points, falling back to -1 when the response lacks them.